The home screen's hero banner is dead for remote or keyboard users. It always shows the first trending title and cannot take focus. There is no way to step through the other trending titles, to open the one that is shown, or to move from the banner down into the rows below. On a TV-style device this makes the banner decorative at best and a focus trap at worst. Wanted: the banner takes focus and key input, steps through the trending titles, opens the current one, and hands focus to the first row that actually has items.

Right now the composable renders the banner by calling FilmDetailsContent directly with page index 0 whenever the hero list is non-empty. Nothing wraps it in a focusable node or a key handler. Each row is built through row(), which collects its flow and calls mediaRow with a null requester. The buttons inside mediaRow get a null modifier. So nothing on the screen carries a FocusRequester, and nothing could pull focus downward from the banner even if the banner could hold focus.

I'll move the banner into its own hero() helper. It remembers a LazyIntProvider as the pager state. That provider is sized from backendViewModel.getHeroItems() so it tracks the live list. The page shown is the pager's current index, clamped with Math.min to hero.size() - 1 so a shrinking list never indexes past the end. A KeyEventHandler in its case-0 mode gets a coroutine scope built from the view model's scope. It also gets a "down" action that requests focus on a shared CacheEntry, an open action that navigates to "movie_detail/" plus the jellyfinId of the HomeCardItem at the given index, the pager, and the hero list. The banner content sits inside a node whose modifier is focusable plus onKeyEvent with that handler. Reusing the existing handler and FilmDetailsContent with a real page argument keeps me from writing a second pager.

For the downward target I remember one CacheEntry at the top level, as the focus requester for "the rows". The hard part is choosing which row owns it. Rows whose flows are still empty render no buttons. If I attached the requester to the first row unconditionally, pressing down on an empty "resume" row would do nothing. So I pass a one-element array through the row() calls. A row with items takes focus[0] and then clears it to null. A row with no items passes null and leaves the slot for the next row. Only the first non-empty row in order gets the requester. A plain local wouldn't survive the calls, and a separate remembered value per row would be overkill. Inside mediaRow, only the button at index 0 gets a focusRequester modifier, and only when the requester is non-null. Every other button keeps a null modifier, as today.

Some edge cases. If every row is empty, no node holds the requester, so pressing down probably does nothing or is harmless. That needs a check in how CacheEntry.requestFocus behaves when unattached. The array is rebuilt on every recomposition, so the chosen row follows the data as lists fill in. Remember slot order matters: the new rows slot is taken before the hero branch, and the pager slot only inside it. Toggling hero between empty and non-empty changes the slot sequence. I should confirm the group structure tolerates that, or wrap the branch in a group.

Nothing outside this file should need to change, since the handler, pager provider and modifier elements already exist. I still need to confirm that KeyEventHandler's constructor order is scope, down-action, open-action, pager, list, mode.

A test should check several things. Right and left keys on the banner change the displayed title. The confirm key navigates to the detail route of the shown title. Pressing down focuses the first button of the first non-empty row, for example skipping an empty "resume" row. And with the pager index beyond a shrunken list, the banner shows the last title rather than crashing.